Every caller of expectedBestScan opens its block with a stray "val x = this;" just to name the service it is handed. This is noisy, easy to copy wrongly, and hides what the block receives. Callers should name the service as an ordinary lambda parameter, with behaviour unchanged.

Right now expectedBestScan takes a block that runs with the service as its receiver. Each call site in this dialog, in incomingStoryViewedAtTimestamp and in the activityInstanceIsLive call, immediately rebinds this to mqApiService and calls through that local. The same habit repeats across many files under names like container, service, client and c. The receiver form adds nothing except this rebinding. So I plan to make expectedBestScan, and probably its overload that takes a context, accept the service as a plain parameter. Then each caller can write "mqApiService ->" instead. Keeping the receiver form and only cleaning up the callers would still leave this open to implicit use, which is what invites the workaround.

Once the block's type changes, every caller has to move over at the same time or it will not compile. That includes calls with an explicit type argument, like expectedBestScan<MqGtkEditableProperties>, and calls that pass a context. The null paths are not touched: a null instance or a null result still shows nothing. Tests should confirm that the block gets the same service object and that its result comes back unchanged.